"Replay all proofs" does not work for proofs whose beginning makes a normalize step, such as add-loop's. When such a proof begins anew, the goal it leaves is already below that step, but the stored proof is replayed from the root. The stored steps should be made again from the goal the beginning left, so that these proofs are valid again and are kept in the saved base.

Right now replay_proof loads the stored tree and infos and begins the proof with devinput_begin_proof_arg_loadp. It then calls replay_on_goal, and that always seeds the Lreplayheuinfo with Treepath(Nil), the root of the stored tree. For a theorem like add-loop, beginning a proof first makes a normalize step, and the stored proof starts with that same step. So the current goal corresponds to a node below the root, and replaying from the root tries to apply normalize a second time and misaligns every later step. Simple goals like add-comm or add-if have no such step, so Nil happened to be right for them.

I give replay_on_goal a start treepath that defaults to Treepath(Nil). That keeps the window replay path, which calls it with three arguments, as it is today. replay_proof passes the goaltreepath from the devinfogoalinfo of the freshly begun devinfo. To reach that field I need to keep the value's own type and only ascribe it to ReplayDevinfo at the call. This assumes the beginning makes the same steps it made when the proof was stored, which I note in the doc comment. The test begins add-loop, applies assign right, saves and replays. It then checks that add-loop has 2 proofsteps, the normalize step plus assign right, alongside the existing checks on add-comm and add-if.